The "remove speaker" action in the DrateRo settings screen no longer fits the rest of the app. It expects a sheet-state object of an unclear type with cryptic open and close calls, and it uses the view model's old callback names, device-info fields and unlink tracking event. The action should work with the standard Compose modal bottom sheet and the current settings view model. Cancelling should just close the sheet, and confirming should record the removal, remove the speaker from the app and then close the sheet.

Right now `ViewModelAlternativeAction` takes a `settingsViewModel` of type `s0_2`, and it is unclear what that is. It calls `l()` to close the sheet and `r()` to open it. It passes `cancel` and `unlink` lambdas to `showUnlinkSpeakerBottomSheet`. On unlink it calls `trackUnlink` with `deviceInfo.serialNumber` and the firmware version cast from `deviceInfo.deviceState`. The settings view model now exposes `speakerState` with `p15SpeakerSerialNumber` and `speakerDeviceFlow`. Its sheet callbacks are `onCloseEvent` and `onResetButtonClicked`, and the tracker event for this flow is `trackRemoveSpeaker`. The sibling factory-reset action and `SettingsFirmwareRefresh` are moving to the same names, so this class has to follow. Otherwise it won't compile against them.

I'm typing the parameter as `ModalBottomSheetState` and calling `hide()`/`show()` on it. That needs an `@OptIn(ExperimentalMaterialApi::class)` on the class, matching `ViewModelThirdAction`. I'm keeping the flow itself unchanged. `show()` is launched as soon as the sheet is requested. Both callbacks launch `hide()`. The confirm path tracks the event before calling `removeFromApp()`, so the firmware version is read while the device is still present. The cast still throws unless `speakerDeviceFlow` holds a `DrateRoDevice`, and probably also if it holds null, since other code filters nulls from that flow. Tests should check three things. Invoking launches `show()`. Cancelling only hides. Confirming calls `trackRemoveSpeaker` with the serial number and firmware version, then `removeFromApp()`, then `hide()`.